Method tracing is inconsistent across the codebase. Instrumented methods mark entry and exit with several different call pairs: enter/exit in some places, start/end in others, begin/end in others still. This makes the traces harder to read and harder to check for balance. Every instrumented method should use the tracer's single standard entry and exit pair, keeping each method's existing trace number. Entry and exit must still pair up on every way out of a method, including paths that throw. The view-binding class for the user home profile header is one of the affected files.

In this binding class, two methods are traced. The inflate-with-parent method calls BlockTracer.enter(89413). If parent is null, it builds a NullPointerException with the message "parent", calls BlockTracer.exit(89413), and throws. Otherwise it inflates, binds, calls exit and returns. The bind method opens with enter(89414). The exit call sits in two places: just before the deeply nested constructor call on success, and just before the "Missing required view with ID: " throw at the end when a lookup fails. Across the other files in this sweep, the same idea is written as enter/exit, start/end or begin/end.

The problem is naming, not behaviour. Having three spellings of the same pairing means any tooling or reading of the traces has to know about all of them. I'll standardise every call site on MethodTracer.i for entry and MethodTracer.o for exit. Each file needs the import from the same tracer package. I'm doing a one-for-one swap and keeping every numeric ID. Renumbering or reshaping the code would make trace history hard to compare and would add risk in bind's deep nesting. The comments here warn that the numbers are per method and must not be copied between methods, so I keep 89413 and 89414 exactly where they are.

The exception paths matter most. In both the null-parent branch and the missing-view branch, the exit call must stay before the throw so the trace stays balanced. The success exit in bind has to stay ahead of the return that constructs the binding. Several other files still import BlockTracer next to the new import. Whether that import is still used anywhere in those files, or whether lint flags it, still needs a look file by file.

A test should pin down three things. First, that inflate with a null parent records i(89413) and o(89413) and then throws with the message "parent". Second, that a normal inflate records exactly one i/o pair for 89413 and one for 89414. Third, that bind on a view missing a required child records o(89414) before the NullPointerException, and that the message names that view.